Several method and field names across the app are misspelled. Examples are the ad helper's interstitial methods, the background helpers in the base activity, the FCM subscribe-topic constant and the package-name field. Callers have to repeat the typos, and the names are hard to search for and easy to get wrong. The spellings should be corrected throughout, and the app should behave exactly as before.

This activity calls fbAds.showintertitialAd() in four places. Those are the Scrren3Ad check during creation, every adsafter-th page slide, the like/unlike handler, and the save action when action == 1. It also calls applyCrrentbg from onResume. These are only the misspelled names of methods defined in FBAds and BaseActivity. The rename happens there: showintertitialAd becomes showinterstitialAd, destroyintestitial becomes destroyinterstitial, and applyCrrentbg and setCrrentbgposition take the "Current" spelling. Once it does, every caller has to follow or the build breaks, and that includes this file.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal app methods with no outside consumers, so an alias would only keep the typo alive. Other activities and the adapter that shows an ad after a deletion need the same edit. The same goes for FCM_SubsribeTopic, because it feeds imagepath and imagepath_Low and names the notification channel. I must change only the identifier, never its value "MensPhotopose", since that is the server image folder. The SharedPreferences key "getCurrentbgposition" is already spelled correctly and stays as it is, so saved background choices still apply. Flags such as Scrren3Ad are also misspelled. Whether to rename them as well still needs a look, but that's outside this file's edit. No new test is needed beyond a clean compile and a quick check that ads and backgrounds still appear.